The camera session still takes the older camera options and preview surface types, so it no longer lines up with the renamed settings and preview target types used elsewhere. Callers of setOptions and setPreviewSurface should pass CameraSettings and PreviewTarget instead, so one consistent set of types is used throughout.

CameraSession currently stores its configuration as a CameraOptions field, defaulting to a new instance, and keeps a PreviewSurface reference. Both flow outward: setOptions only accepts new options while the session is not open, then forwards them to camera.setOptions, and setPreviewSurface just stores the reference. The surrounding types are being renamed to CameraSettings and PreviewTarget, so the field declarations, the default instance and the two setter parameter types here have to follow. The behaviour itself does not change: options are still ignored while open, and the preview is still only stored.

I keep the method names setOptions and setPreviewSurface and the previewSurface field name. Renaming them would touch every caller for no functional gain. camera.setOptions probably needs to accept CameraSettings too, and every caller that builds options or passes a surface still needs a look. A test should check that setOptions before open() reaches the camera and that a call while open is still ignored.